The headless launcher's simulated taps can reach the game's scene while the game loop is in the middle of an update. On a device, the display takes input between frames, so the loop is never mid-update when a touch lands. Here an update runs much longer, so a touch that enters a map and releases the stage's arrays can pull data out from under the running update and break it. Taps should be delivered only while the loop is waiting for a frame, as on a device, for both press and release.

Today `tap` takes the content view once and calls `dispatchTouchEvent` straight away with an ACTION_DOWN. It then calls `run(game, 100)` and dispatches the ACTION_UP on the same view, without checking what the game loop is doing. `draw`, by contrast, first spins until `mayDraw(game)` holds. While it waits it idles the main looper and sleeps 1 ms per turn, and it fails with an AssertionError if no frame is requested within 30 s. That wait is the signal that the loop is parked waiting for a frame, so no update is running. Touches skip it, so they can land at any point in an update. The scene's touch handler changes what an update reads: entering a map releases the stage's arrays. Because updates run slowly here, that overlap is likely rather than rare.

I'll move the wait out of `draw` into its own method, keeping the same timeout, message and looper idling. `draw` will call it first, so its behaviour stays the same. A small `touch` helper will wait the same way and then dispatch to the current content view. `tap` will route both the down and the up through it. Calling `contentView` per event, rather than once at the start of the tap, also means the up goes to whatever view is current after the 100 ms run. Simply delaying or sleeping before dispatch would only narrow the race. Waiting on the loop's own frame request closes it and reuses logic that already exists.

Edge cases: if the game never asks for a frame, a tap now fails after 30 s with the draw message rather than dispatching blindly. That seems right. A test should enter a map by tapping while updates are slow and check that the update does not fail on the released arrays.